The composable lambda classes in the compose screen code are typed against the project's own SuspendFunction22 and SuspendFunction1 interfaces, not the standard Kotlin function types. ComposeLambda2 captures every argument of AiComposeScreenKt.d so the call can be replayed on recomposition, but it, its outerEdge slot and its placeholder/prefix/suffix slots all use those local types. The Compose runtime and the other screen classes pass and invoke plain Kotlin function objects. This class should accept and expose the standard two-argument and one-argument function types so it works with the runtime and with its neighbours.

ComposeLambda2 declares that it implements SuspendFunction22. Its outerEdge field is typed as SuspendFunction22, and placeholder, prefix and suffix are typed as SuspendFunction1. The constructor takes parameters of the same types and stores them. The class is the replayable body of a composable, so the runtime probably calls it with a Composer and an int, and that call goes through kotlin.jvm.functions.Function2. A class that only implements the local interface does not fit that contract. Its one-argument callbacks also cannot take the plain Kotlin lambdas that callers build.

The fix is to swap the types directly. The class implements Function2, outerEdge becomes Function2, and the three callbacks become Function1, with matching imports for Function1, Function2, Composer and Unit. I could write an adapter that wraps a Function2 inside a SuspendFunction22, but that only moves the mismatch to another spot and adds a layer to every recomposition. ComposeLambda8, ComposeSwitchLambda2 and ComposeScreens3.SettingsScreen make the same switch, and their casts to SuspendFunction1 and SuspendFunction22 become casts to Function1 and Function2. Keeping ComposeLambda2 on the old types would leave it the odd one out.

The parameter order in the constructor stays the same, and so do the byte variant tag and the int-to-byte/short narrowing of type and mode that the Javadoc describes. Only the declared types change. Every place that constructs ComposeLambda2 must now pass Function1 and Function2 values. Any such caller still holding a SuspendFunction-typed value will stop compiling or fail a cast, so I will search for those constructor calls and for any code that reads outerEdge, placeholder, prefix or suffix from this class. The invoke method probably needs to match Function2's invoke(Object, Object) signature. I will confirm that it takes the composer and changed-flags pair and returns Unit.

A test should build ComposeLambda2 with plain Kotlin lambdas for outerEdge and the three callbacks. It should run the instance through a Function2 reference and check that the stored callbacks are the same objects that were passed in. It should also check that a value such as 300 passed for type still narrows as the Javadoc says, so the type swap does not disturb the existing argument handling.